The player pager should offer a page listing tracks similar to the one now playing, and that list should refresh whenever a different track starts. Loading a track list must keep working once the player reports its current track and track list in the new way.

Today TrackListLoadAction watches playContext.states and playContext.queue. It takes the first state, appends the last queue value from ka(1), filters with B(PlaybackController::isNull), and hands the result to a PauseObserver. The load path then takes the player's queue and calls query.start on it. The similar-tracks page needs the current track published as its own stream. So this action has to move to currentTrackFile and trackListSubject. Renaming the fields alone will not do.

The filter moves from B to q. I still need to check that q keeps the same PlaybackController::isNull condition on the new element types. trackListSubject seems to emit an untyped value, so I cast it to TrackList. Instead of start, I call query.playOrLoad. That probably lets a list load without always starting playback, but I need to confirm it in the query class. The playContext != null guard and the ClearRequestAction on completion do not change. Tests should check three things: the pause fires only when isNull matches, the load path reaches playOrLoad with the TrackList, and the request state is still cleared.